In the DMT report adapter's profile-header request handler, the local names mislead. The response status is held in a variable called `id`, and the parsed profile details in one called `nonVerified`. They should be named for what they hold, so readers don't mistake them for an identifier or a verification state. Behaviour must not change.

In `onResponse`, the code reads the response's "status" integer into `id`. When it equals 200, it pulls `Profile_data`/`Dtl` into `nonVerified` and fills the name, firm name, mobile and email views from it. Neither name fits. `id` is a status code, not an identifier. `nonVerified` holds the profile detail object, and nothing here checks whether the profile is verified. I'm renaming them to `status` and `profileDetails`, which match the key read and the object's role. The neighbouring adapters are getting the same treatment, for example `uri1`→`uri` and `selectedUserType`→`selectedModeCode`.

This is a rename only. The 200 check, the keys read, the views set, and the existing comment about other statuses, missing keys and network errors leaving the header blank all stay as they are. Both names are locals inside the try block, so nothing else in the file should need to change. I'll still check that no other `status` or `profileDetails` in scope conflicts with them. A test, if any, should confirm that a 200 response with `Profile_data.Dtl` fills the header fields exactly as before, and that a non-200 status leaves them blank.